The refund scheduler sends pending refunds to the third-party system one by one. If one of them throws, the whole batch stops and the remaining refunds are never sent. One bad record should not block everyone else's refund. Failures should be logged and the rest processed.

Right now the scheduler loads unrefunded orders through payRefundManage.queryUnRefundOrder and loops over them, calling refundToThirdSys on each with nothing around the call. The first exception therefore leaves the loop, skips every later refund, and propagates out of the scheduler. Because of that, a single broken order or a brief failure on one call delays every later refund until the next run, and possibly longer if that same order keeps failing first.

I'll put the try/catch around the single refundToThirdSys call inside the loop, not around the whole loop, so a failure stays limited to its own order. In the catch I'll call OdyExceptionFactory.log, following the codebase's pattern, and also log an error that includes the refund's id so the failing record can be traced. A test should make one refund in a list throw and check that refundToThirdSys is still called for every later refund.